Component routing calls in MangaListSquareActivity, and in the other feed, manga and home screens, still go through the old `MarchRouter` wrapper. Several packages of it are imported in different places. These screens should call the component router `com.iqiyi.acg.march.March` directly, keeping the same component names and actions, so there is one routing entry point across the codebase.

In this activity, two spots route through `march.MarchRouter.create(...)`. One is the search click, which opens "AcgSearchComponent" with "action_get_comic_single_search" after the `ComicIdUtils.isActionAllowed()` guard. The other opens the comment list through "COMIC_COMMENT_DETAIL" / "action_manga_comment_list" with a bundle holding "FEED_ID" and "feed_uid". Other files import `MarchRouter` from `router` rather than `march`. That mix of wrapper packages is the reason to move everything onto the single `com.iqiyi.acg.march.March` class.

Here the builder chain stays the same: `create`, then `putExtra` or `withBundle`, then `build` and `start`. Only the receiver class and the import change. I am assuming `March.create` returns a builder with these same methods, which still needs a check against `March`. Elsewhere the switch is not purely mechanical. `callService` becomes `newRequest`, and `withString` or `putString` become `extra` in some call sites. So each file has to be checked against the `March` API rather than converted by blind search-and-replace. A check should confirm that both routes reach the same component actions with unchanged extras and bundle keys.